The booking-job tests have gaps and one source of flakiness. Each test asks for tomorrow's date several times, so a run that crosses midnight can search one day and check another. The tee time search is only checked from 1 PM, never at the 12 AM and 12 PM edges or at a late hour with no results. Paging back with the Back key, paging after the app searches again because places were taken, and opening deals after a search in another region are not covered. Those behaviours should be pinned down, and tomorrow's date should stay fixed for the whole of a test.

At present every test and helper calls tomorrow() whenever it needs the date: pickTomorrow turns the year, month and day wheels from a fresh call, searchTeeTimesByRegionClubDateAndTime compares tv_teetimedate with another call, and bookingHistory, serverRefusalIsShown and slotsNow pass iso(tomorrow()) to APIUtil.fetchTeeTimes. If the clock passes midnight between two of those calls, the wheels, the direct API fetches and the assertions refer to different days, and the test fails for reasons unrelated to the app. I want one value taken when the test instance is created. A final instance field does that, because JUnit builds a new instance for each test method. Every call site then reads the field. One result is that slotsNow can no longer be static, since it now reads instance state. The pickTomorrow year offset still compares against Calendar.getInstance() at the moment it runs. That only matters across a new year's midnight, and I leave it as it is.

The J23 test checks only "1 PM" (hour index 0, ampm 1) and asserts every row is at 13:00 or later. The edges of the 12-hour wheel are where AM/PM conversion usually goes wrong, so after the first search I go back and try again three more times. Hour index 11 with AM should mean midnight, and the first row should be the club's earliest time, 6:50 AM. Switching to PM at the same hour means noon, and the first row should be 1:40 PM. I take these two values from the seeded data, so they probably need a check against the fixtures. Hour index 10 with PM means 11 PM, where nothing remains. That case should show the "No tee times found" popup. I read its text from the first child of closeBtn's parent, because the popup has no id of its own for the message.

In J25 I already return to the first page with iv_prevpage. The Back key should also return from a next page, and paging forward again afterwards should land on the same second page. So I record the first row's time on the second page and compare it after next, back, next. This shows that Back does not corrupt the page state.

In placesTakenMeanwhileSearchesAgain the app searches Maple Ridge again after refusing a booking. Until now only the first page of that new search was checked. Clicking iv_nextpage should make iv_prevpage visible, and the second page should still be Maple Ridge only. That proves the repeated search keeps its club filter on later pages and does not drop back to an unfiltered query.

For J30, DealTabsActivity used to be started straight from home. The likely risk is that deals inherit the search region that the search flow sets in static state, which is the same kind of state the @Before hook clears through AppConstants.REGION_ID. So before starting the deals screen I first search in region 1, the second region, for tomorrow. The existing assertions on the three tabs and on booking a deal must still hold.

Apart from this, the doc comment for payByNewCard should say the card is valid until 2036. The assertions should pin down the exact first-row times, the popup text, page identity across Back, and club filtering on later pages after the repeated search.